In the identify screen's binding class, the local variables in the binding-execution method are misleadingly named. The plain integer holding the current page position is named as if it were a combination of the "== 0" and "== 1" checks, and the string and drawable for the action button are named as if they depended on both checks when they only depend on "== 1". This makes the code hard to read and review. Rename these locals so each one describes exactly what it holds, with no change to behaviour. The sibling binding classes need the same cleanup.

In the binding-execution method, viewModel.intCurShowPagePos is read once into an int. That value is compared with 0 and with 1 to get two booleans. The "== 1" boolean picks the text for mboundView5 (R.string.string1 or R.string.string2) and its top drawable (baocunxiangce_icon or fuzhi_icon). It also drives setSelect on mboundView3. The raw int goes to the viewpager2 setCurPage adapter on mboundView4, so the pager page and the tab selection come from the same value.

The logic is fine, but the names describe something else. The int is called viewModelIntCurShowPagePosEqualsZeroViewModelIntCurShowPagePosEqualsOne1. That reads like a derived value, yet it is just the result of get(), and the trailing "1" looks like a collision suffix. Anyone reading the setCurPage call would think the pager gets a comparison result rather than the position. The string and drawable temporaries carry "EqualsZero" in their names, yet the ternaries that fill them test only viewModelIntCurShowPagePosEqualsOne. The string name also ends in "StringString1StringString2", which doesn't match the mboundView5 resource lookups in the same ternary or the drawable name next to it.

I'll rename only. The int becomes viewModelIntCurShowPagePosGet, because it holds exactly the value of get(). The drawable becomes viewModelIntCurShowPagePosEqualsOneMboundView5AndroidDrawableBaocunxiangceIconMboundView5AndroidDrawableFuzhiIcon, and the string becomes viewModelIntCurShowPagePosEqualsOneMboundView5AndroidStringString1MboundView5AndroidStringString2. Each name then lists the condition and the two branches actually used. I could also rework the structure, for example by inlining the ternaries into the adapter calls or dropping the intermediate booleans. I won't: the declare, compute, then apply shape matches the rest of the method and the other binding classes. Keeping it means the only thing to check is that every use moved to the new name. The existing "read ..." comments already describe the expressions correctly, so they stay.

Behaviour must not change. The dirty-flag checks, including the 0xdL block that sets the 0x20L branch bit, stay exactly as they are. The null check on viewModelIntCurShowPagePos stays too, so a null field still leaves the int at 0 and makes "== 0" true. A position that is neither 0 nor 1 still makes both booleans false, which gives string2 and fuzhi_icon. Nothing about that fallback should move.

Every reference has to be updated together: the declarations, the assignment from get(), both comparisons, the two ternaries, and the three adapter calls (setCurPage, setDrawableTop, setText). A missed one is a compile error, so the compiler catches it. A leftover reference to the old name would also show up in a quick search. The other binding classes get the same treatment. ActivityIdCardBindingImpl, ActivityPreviewBindingImpl and ActivityLoginBindingImpl carry the same kind of misleading local names. The login class also has "read" comments that say ViewModel where the code reads viewModel, and those comments should be fixed too.

Since nothing functional changes, a test should check that the visible state still follows the position. At position 0, mboundView5 shows string2 with fuzhi_icon, mboundView3 is not selected, and the pager is on page 0. At position 1, it shows string1 with baocunxiangce_icon, mboundView3 is selected, and the pager is on page 1. The test should also switch back and forth to confirm each update still applies. A successful build plus this check is enough to show the renaming is behaviour-neutral.